Many activities in the app wrap every findViewById call in an explicit cast to TextView, ListView or ImageView. With the SDK the project builds against, findViewById already returns the type of the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to code that is already dense. Please remove the needless casts across the activities, including the testing list screen. Every screen should keep working exactly as it does now: same views, same points and stars shown.

In this activity, every view lookup is written as a cast around findViewById. That covers the sum_point2 and star_point TextViews updated in the dialog handlers, in onCreate and in onActivityResult, and the CountList ListView that gets the StateAdapter. The other activities (CountList, NumberMenu, OperationMenu, MainActivity) use the same pattern, and MainActivity applies it to its ImageView fields as well. None of this is a bug. In current Android APIs findViewById is declared generically, returning a type bounded by View and inferred from the assignment target, so writing the cast again is noise. It produces a redundant-cast warning at every call site.

I want a purely mechanical cleanup: drop the cast wherever the result is assigned straight to a typed local or field. I am not switching to view binding or caching the views in fields. That would be a better design, but it changes lifecycle and initialisation order. MainActivity already has a comment noting that LoadInfoForGame must run after s_point and star_point are found, and CountList notes that SetGameParametrs has to follow setContentView. Ordering like that is exactly what a bigger refactor could break, and it does not belong in a warning cleanup.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast at each assignment, so if a layout id ever pointed at the wrong kind of view, it would still fail at runtime, just as it does today. Type inference needs a target type, and every site here is either a declaration such as TextView infoTextView = findViewById(...) or an assignment to an already-typed variable or field, so inference resolves correctly. Any call whose result is chained or passed to an overloaded method would need the cast to stay. I will check for such sites while sweeping the files rather than remove casts blindly. I also need to confirm that the compile SDK is high enough to have the generic signature. It probably is, since the IDE is reporting the casts as redundant, but the build settings deserve a look.

The same edit goes into every activity that uses this pattern, including files beyond the ones I have open, so the codebase ends up consistent. I am leaving unrelated oddities alone, such as the stray double semicolon after the star_point lookup in NumberMenu and the repeated lookups of the same TextView inside handlers. Fixing those in the same pass would blur what is meant to be a no-op change.

Since nothing functional changes, verification means a clean compile, a lint or inspection run that no longer reports redundant findViewById casts, and a quick pass over each screen. That pass should confirm that the points and stars totals still appear in sum_point2 and star_point after launch and after returning from a game through onActivityResult, and that the lists still populate through their adapters.